The agent parcel-booking tests in AgentTest repeat a lot of setup. The test for the booking screen closing when the parcel tax settings fail to load spells out the whole route: login, consignment, book, pick Nairobi and Mombasa, search. The agentParcelBooking helper does the same walk its own way. The loop that picks every item a row's item spinner offers is copied in both the agent and parcel tests. Please fold these into shared helpers so each test only says what it checks. Behaviour must stay the same, including the error-path test, where the booking screen closes before its item list is ever set up.

Today agentParcelBooking logs in as the agent and then clicks linear_layout_consignment and btn_book_consignment by hand to reach the search screen. It then picks the two towns, searches and takes the next activity. Before returning, it waits until the listview_item RecyclerView has an adapter. The failure test, agentBookingScreenClosesWhenTheParcelSettingsCannotBeRead, cannot use that helper. When ParcelTaxDetail returns a 500 the booking screen finishes, so the adapter probably never appears and the wait would not end or would fail. That test therefore copies the route inline, and already uses ParcelTest.consignment to get from home to the search screen. The helper does the same navigation its own way.

The real cause of the duplication is that the adapter wait sits inside the helper. If the helper stops at "returns the booking screen" and each caller that needs the item list waits for the adapter itself, the failure test can call the helper too. It then just waits for isFinishing and checks the toast, "Unable to load parcel settings. Please try again." I also switch the helper to ParcelTest.consignment with R.id.btn_book_consignment, so both parcel test classes share the home → consignment → button path. The failure test keeps routing ParcelTaxDetail to a StubServer.Fail with 500 and "Server error". I can reference StubServer by its short name instead of the fully qualified com.dorrito.pos.office.stub.StubServer; that probably needs an import in this file.

I could have given the helper a flag that says whether to wait for the adapter, or added a second helper. A flag hides the intent at the call site. A second helper brings back the duplication I'm trying to remove. The wait is one line, so putting idleUntil(() -> objItems.getAdapter() != null) in each test that needs it keeps the intent visible. Those tests are agentDeletingItemRowsKeepsTheRowsBelow, agentItemRowMovedUpOffersNoneOfADeletedRow, and the one wrapped in try. The wait has to come before the cast to AgentBookConsignmentRecyclerAdapter, or getAdapter() could still be null and the later calls would fail. objItems must be effectively final for the lambda, and it is, since it is assigned once.

The item-picking loop walks the spinner's indices while the adapter is non-null and the index is below getCount(), calling setSelection and idling the main looper each time. It appears in this file and in ParcelTest. I'll move it into a package-private static pickEachItem in ParcelTest, next to the other shared parcel helpers. Both call sites will use it, unchanged, including the null-adapter guard that makes it a no-op when the row offers nothing. I'll keep the idle after every selection, because the tests depend on each pick's listener running before the next one. Once the loop leaves AgentTest, the Looper and shadowOf imports there may be unused; I need to check whether anything else in the file still uses them.

Other callers of agentParcelBooking, if any, now get the screen back before its item list may be ready. Any of them that reads listview_item's adapter needs its own wait. I should search the file for every use rather than assume the three I know of are all.

No production code changes, so the checks are that the existing tests keep passing with the same assertions. The failure test must still end with objBooking finishing and the toast text above. The deletion and moved-up tests must still see their adapters populated. ParcelTest's row-5 assertion, that getStrConsignmentItemType is null after each item is picked, must still hold when it goes through the shared helper.